Two checkout bugs need fixing. Applying a reward overwrites the user's saved default discount unit, but a reward should only affect the current sale. Also, after checkout from a service record, the result sent back should carry the same booking that record opened checkout with.

When a reward is applied, the code sets suppressDiscountSave to false and checks discount_total. The flag then stays false while the reward's unit preference and toggle are set, so those changes probably get saved as the user's default. The comment says this path must not change the saved default. The fix is to set suppressDiscountSave back to true right after the check, so the check itself runs with saving allowed as before, and only the later unit changes are suppressed. I still need to check where the flag is next cleared, so that later manual toggles are saved again. A test should apply a percentage reward and a fixed reward, then check that the stored default unit is unchanged.

On the return to the service record, the code puts the activity's booking field into the result. That field has probably been changed or cleared during checkout. Reading getSerializableExtra("booking") from the launching intent returns a copy of what the caller sent. A test should confirm the result's "booking" extra equals the booking that came in.